The fragment refresh listeners implement opaque callback types (d_2, with methods a and b taking an i layout), so it is unclear which callback is load-more and which is refresh. They should implement SmartRefreshLayout's named listener interfaces so the intent is readable and maintainable.

Right now Fragment2RefreshListener implements d_2 and overrides a(i) and b(i). a advances the fragment's page through Fragment_2.nextPage, logs the page number via AppLog, and goes on from there. b is empty. The names tell me nothing: I can only infer that a is load-more and b is refresh from what each body does. The same pattern runs through the sibling listeners for Fragment_0 through Fragment_6, some importing d_2 from app.scroll.callback and others from c.j.a.b.e. The one-method c_2 listeners follow it too.

I'll switch to com.scwang.smartrefresh's OnRefreshLoadMoreListener and RefreshLayout. a becomes onLoadMore and b becomes onRefresh, and the bodies stay untouched. I'm not adding adapters or wrappers, because the interfaces already exist and naming them directly is clearer. The mapping has to stay exact, with a going to onLoadMore and b going to onRefresh. If I swapped them, the page would advance on pull-to-refresh. The sibling files get the same treatment, and I still need to check that the code registering these listeners accepts the new interface types. A test should confirm that onLoadMore increments the fragment's page and that onRefresh leaves it alone.